Two problems in the game scene. A quick tap right after the vehicle passes, when farting is no longer enabled, can award the score from the previous hold's shrink a second time. Also, leaving the game scene does not free all of its resources: the help-text font atlas and the progress-bar texture stay loaded, so memory leaks across plays. The tap should score no more than a normal tap would, and leaving should unload everything.

On a touch down, GameScene clears any rising score popup and records startPos from progressTexRegion.getWidth(), but only inside the isFartEnabled branch. When a tap lands after isFartEnabled has gone false, startPos keeps the value from the last hold. The release scoring then probably measures the shrink against that old start and counts it again. Recording startPos before the branch, on every down, fixes this at the source. Guarding the scoring on release would be a second place to keep in sync. The regression test holds until just before randomCars.nearCarDelay, checks that totalScore is above 9, and waits up to 0.5 s for farting to turn off. It then sends a down and an up at the same time and asserts that the score rose by at most 9.

For the leak: in the cleanup runnable, scoreFont is unloaded and three atlases are removed. helpTextFont and helpTextFontTextureAtlas are never released. progressTexAtlas is a local variable, so cleanup cannot reach it. I will make it a field, unload helpTextFont, and remove both atlases. Fonts leak the same way in other scenes, so I will keep fonts as fields in GameOverScene, HelpScene and LoadingScene and unload them in cleanup, and unload the three fonts in LevelSelectionScene too. The game-over test should wait briefly after the switch and assert that the texture manager no longer has the help-text atlas or the progress region's texture loaded.